In the bill screen, and in the goods list, invoice and collection screens, the title-bar button bound to `title_btn_back` is held in a field named and commented as a menu button, yet it is the back button. Readers get misled about what it does. The names should describe the back button.

In `MyBillActivity.init()` the code looks up `R.id.title_btn_back`, makes it visible and registers the activity as its click listener. The field holding it is called `btnMenu`, and its comment reads 菜单按钮 (menu button). Nothing about the view is a menu. The name probably survives from an earlier layout. `GoodsListActivity`, `MyInvoiceActivity` and `MyCollectionActivity` wire the same view under the same wrong name, so I am renaming the field to `btnBack` in all four and changing the comment to 返回 (back) where there is one.

This is a pure rename. The view id, the visibility and the listener stay exactly as they are. The one risk is a leftover reference to `btnMenu`, most likely in `onClick`. I still need to check each `onClick` that compares the view against the field and update it, or the code won't compile.

No behavioural test is needed. A successful build plus a quick check that back still closes each screen is enough.